In search mode, once a search returns no results and the error text appears, a later search that does find businesses still leaves the results list hidden. The rows load, but the user cannot see them. Any successful search should bring the list back into view.

BusinessListTask decides what becomes visible from activity.viewMode when results arrive. It handles the map case, and it handles ViewMode.LIST by making browseList visible and hiding mapView. ViewMode.SEARCH falls into neither branch. An empty search probably hides the list and shows errorText, and a following search that returns rows fills the adapter but never shows browseList again. I will widen the LIST condition so that it also covers SEARCH. Search results are displayed as a list, so they need the same visibility handling, and a separate branch would only repeat it. I still need to check how errorText is hidden on the success path.

In FoodTest, within the search-radio section, I will first run a search that finds nothing ("pizza") and assert that errorText is shown. Then the existing "sushi" search runs, and I will assert that browseList is shown and errorText is not. That sequence covers the recovery from the empty state.